The photo sign-in screen has several small faults. Hiding the keyboard can crash when no view has focus, and every call leaves a timer thread running. The 5 MB photo limit truncates to whole megabytes, so a 5.9 MB file gets through even though users are told images must not exceed 5M. Picking a gallery image leaves its cursor open. The keyboard hiding should never crash, no file larger than 5 MB should be accepted, and screen resources should be released afterwards.

In hideInput I create a fresh Timer and schedule a task for 100 ms later. The task calls getCurrentFocus().getWindowToken() directly, so if nothing has focus by then, for example because the activity is finishing or the focused view has gone, it throws a NullPointerException. The Timer is never cancelled either, so each call leaves its own thread behind. I'll make the timer final so the task can cancel it as its first action. Then I'll read the current focus once, return early if it's null, and pass that same view's token to hideSoftInputFromWindow. Switching to a Handler would also work, but this keeps the existing structure and fixes both problems.

The size check is file.length()/1024/1024>5. Integer division means anything under 6 MB passes, which the nearby comment openly describes, and that contradicts the "上传图片不能大于5M!" toast. I'll compare raw bytes against 5L*1024*1024 in both the camera and gallery branches. The long literal avoids any int overflow. That comment describes the old truncating behaviour and will need rewording once the check changes. Exactly 5 MB (5242880 bytes) should still pass, and one byte more should be rejected, clearing mPhotoPath and showing the toast.

For the gallery branch, the Cursor from getContentResolver().query is never closed. I'll wrap the moveToNext block in try/finally and close the cursor there. The size rejection path exits with break from inside that block, and finally still runs on break, so the cursor is closed on every exit.

Tests should cover:
- hideInput with no focused view, which must not crash
- files just under, at and just over the 5 MB boundary, in both branches
- the cursor being closed after a rejected gallery pick as well as an accepted one